The game scenes use the AndEngine timer handler through unclear single-letter names (`org.andengine.engine.handler.b.b`, callback `a`), which makes the timing code hard to read and maintain. The sequence scene and the other timed scenes should use the library's readable timer API instead.

Today `SequenceScene` imports `org.andengine.engine.handler.b.b`, keeps a field of that type, and builds a repeating timer with `new b(stepDuration, true, new SequenceScene$1(this, delay))`. It then registers the timer with `scene.a(timerHandler)`. The behaviour is fine. The trouble is that `b` says nothing about what the object is. I want the import, the field and the constructor to use `org.andengine.engine.handler.timer.TimerHandler`, with the same arguments. I leave `scene.a` alone in this pass.

The rename only works if it lands everywhere at once. `ScoreHud`, `NewFrogScene`, `FrogHopScene` and `GameThungHangActivity` all move to `TimerHandler` and `ITimerCallback` and implement `onTimePassed`, and `GameThungHangActivity` uses `setTimerSeconds` and `getTimerSeconds` in place of the `a` overloads. `SequenceScene$1` probably still implements the old callback interface, so it needs a look and likely the same update. The build compiling is the main check. A test should also confirm that the countdown steps and the `finishListener` still fire on the same schedule.